The track-info dialog and the permission prompt in this audio activity are built through builder calls with one-letter names that pass listeners but no button text. It is unclear what each call sets, and the buttons may have no readable labels. These dialogs should show clear OK and Cancel buttons, keep their current close and cancel behaviour, and be easy to read.

Today the track-info dialog inflates `audio_track_info` and chains `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`, then `show()`. Reading by position, these are probably the view, positive button, negative button, message, cancel listener and create steps. But none of the button calls gives a label, so it is unclear what text, if any, the buttons show. I'll use the standard `AlertDialog.Builder` methods instead: `setView`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The framework strings give localized labels without adding resources of my own. I'll leave the leading `.a()` on the track-info builder as it is, because what it configures is unclear.

The permission dialog passes the same listener to both buttons. That should still work, as long as the callers tell the buttons apart by the `which` argument; that is worth checking. Both exits from the track-info dialog, OK and back, must still clear `showingTrackInfo`. Sibling activities build the same two dialogs the same way, so they need the same treatment. A test should check that the permission dialog shows OK and Cancel, and that each reaches the listener with its own `which`. It should also check that back calls the cancel listener, and that closing the track-info dialog either way resets `showingTrackInfo`.